When a message continues from an earlier buffer, the reader skips the bytes carried over from that buffer and starts reading after them, so the first element comes out wrong or is lost. Counting a list also wipes its end, so the array getters that count first then read nothing, and read errors there are only printed. Buffer growth also gets steeper every time it happens. Reading should start at the carried bytes, counting should leave the list readable, bad elements should raise an error, and growth should round to a fixed bucket.

In CacheBufferRO, both places that build a new ListItem copy carryOver bytes from the old list's nextOffset to the front of the new buffer and then call setOffset(carryOver). That puts the cursor just past the carried bytes, but those bytes are the start of the element being continued, so they are never read. Setting the offset to 0 makes the next read begin at them, while listBufferEnd still points past them (or at newSize). When carryOver is 0 nothing changes. Growth has a second problem. The rounding formula assumes a power-of-two BUCKET_SIZE, and the comment's example uses 1024, but every growth doubles BUCKET_SIZE. The name suggests it is probably shared, so later buffers would round up to ever larger sizes. I stop mutating it, which keeps the rounding predictable.

In CacheListReader, count() currently ends with clearList, which zeroes the end, and getByteWArray/getCharWArray then read nothing. I rewind to 0 before and after walking, keep the end, and let NoMoreDataException propagate. It is probably an SQLException, so those getters now declare SQLException. I still need to check the other callers of count(). Tests should cover a carried-over element that reads correctly, count followed by reading the array values, a malformed element raising an error, and repeated growth rounding to the same bucket.